The social screens call the same helpers under different names. MessageThreads and MessageList go through WiYunUtil and WiGameHttp. SearchUser and ShareGame use GameUtil for the same loading, avatar and device-icon helpers. Opening another screen goes through launchActivity in one place and openActivity in another. Anyone reading or changing these screens has to keep several names in mind for one operation, and fixes made in one spelling can miss the others. Every screen should reach the loading indicator, image loading, HTTP requests and screen navigation through one consistent set of names. Behavior should not change.

Right now MessageThreads shows and hides its loading overlay on centerArea through WiYunUtil. It fetches pages of threads with WiGameHttp.getThreads, first at offset 0 and then at threads.size(), 25 at a time. Cached avatars come from WiYunUtil.loadImage with the "p_" prefix, and it opens MessageList and FriendList through WiGame.session.launchActivity. The sibling screens do the same work under other names. SearchUser and ShareGame call GameUtil for showLoading, hideLoading, loadImage and getDeviceIcon, and they navigate with openActivity. The cause is simply that these screens were written against different names for the same helpers.

I'm settling on one naming scheme and moving every caller onto it. Utils takes the UI helpers. ApiClient takes the HTTP requests, here getThreads, getMessages, getFriends, searchUser and shareApp. For navigation on the session I use startActivity2. The name is unclear, but it is the entry point every screen will share. The other option is to keep the old names as forwarding aliases. I'd rather not, because that keeps the split I'm trying to remove, and new code would keep picking whichever name it saw first. A straight rename of call sites is mechanical and keeps the arguments unchanged. So getThreads stays (0, 25) and (threads.size(), 25), and loadImage keeps its flag, type prefix, id and URL in the same order.

The risk is in what sits behind the new names, not in this file. I still need to check that Utils.loadImage behaves like both WiYunUtil.loadImage and GameUtil.loadImage, including the boolean that switches between cache-only lookup and fetching. I also need to check that Utils.hideLoading tolerates being called from onDestroy when nothing is showing. startActivity2 has to treat a null intent the way openActivity did, since ShareGame passes null when it opens SearchUser. The teardown order in onDestroy has to stay as it is: detach the adapter, hide loading, unregister the receiver, then deal with the listener. Other screens that are not part of this set probably still use the old names, so I'll search the project for every remaining reference before removing anything.

For tests I want the requests pinned down: opening MessageThreads issues a thread request at offset 0 for 25, and loading more requests from the current count only while total exceeds threads.size(). Tapping a thread opens MessageList with user_id, username and avatar extras. The friends entry opens FriendList with the current user's id and name. The loading indicator must be hidden after the threads event arrives, and again on destroy.